The methods of the DataListener callback interface have single- or two-letter names such as A, B, E2, K1, M0, a2, b3, q1 and z. Nothing about a name tells you what the view is asked to do, so implementing or calling the interface means guessing or tracing every call. Each method should instead have a name that states its intent: show an error, show or hide loading, list market options, set the units value, and so on. Signatures and behaviour must not change.

Today DataListener declares about thirty methods named A, B, E, E2, I0, K1, L1, M0, N, Q, U0, a, a2, b3, b, c, d, e, e1, f, h0, p1, q, q1, s1, x and z. Their parameter lists show roughly what each carries: an error string, an AccountBalance list with a market or coin, a position, a double units value. The names give none of this. I plan to rename each one after its purpose, for example showError, showInvalidAmountError, showMarketFromOptions, showTransferSpinners, setUnitsValue, showLoading, hideLoading, hideEmptyView, hideMarketFrom and setMarketFromSelection. Parameter types, order and return types stay as they are, so only names change and no behaviour does.

Because it is only a rename, every implementer and every caller has to move with it. Other listener interfaces such as QuoteListener are getting the same treatment, and the classes that implement them, such as BorrowBalanceFragment and TransferBalanceV2Activity, rename their overrides. I need to find every class implementing DataListener and every call site, probably presenters. A missed concrete implementer fails to compile even without @Override, since the renamed method is left unimplemented. One edge case worries me. When two interfaces end up with the same name and signature, one implementing method serves both. DataListener and QuoteListener now both declare showLoading(), hideLoading() and showError(String), so a class implementing both would end up with one method doing two jobs. I should check whether any class implements both.

The Javadoc still refers to A(String) against A(int) in ChartViewCallbacks and to E against E(Execution). Once those names change, I need to look at whether that overload reasoning still applies. The note on showTransferSpinners, which warns that swapped argument pairs compile silently, still holds. Tests should pin down that each renamed method keeps its old effect, especially showTransferSpinners, where argument order only shows up in behaviour, and setUnitsValue.